The app's shared helper class is in the `com.bumptech.glide` package and is called `c_2`. Its methods are `j` and `d`. Screens like the analog gold detector call these to check for a network before loading ads and to warn when there is no magnetic sensor. The names make the calls unreadable and suggest the code belongs to Glide. The helpers should sit in the app's own package, with names that say what they do, so the screens read clearly.

In `GoldDetectNewAnalog`, the screen imports `com.bumptech.glide.c_2`. It calls `c_2.d(this)` when `getDefaultSensor(Sensor.TYPE_MAGNETIC_FIELD)` returns null, and it gates the collapsible banner on `!isAdsRemoved && c_2.j(this)`. The class's own doc already says it is the app's state and not Glide's. The only problem is where it lives and what it is called: `j` is the connectivity check and `d` is the no-sensor dialog. I am moving the class into the app package as `AppUtils`. There, `j` becomes `isNetworkAvailable`, `d` becomes `showNoSensorDialog`, `A` becomes `setLanguage`, and the fields get readable names.

Each method body stays the same, so every call site is a one-for-one swap. The banner condition and the sensor branch keep their exact order and meaning. The method names are the whole point, and they give no reason to wrap the class or keep aliases. Every other caller has to switch too, probably including `GoldDetectNewDigital` and `GoldDetectByGraph`, along with any code that reads `t`, `r`, `s_2`, `q` or calls `A`. Those call sites still need a search. A full build will catch any reference I miss. For behaviour, a quick check is enough: with no magnetic sensor the dialog still appears, and with no network the banner stays hidden.